Beacon notifications break in three situations. A beacon with no show limit crashes instead of notifying. A beacon whose message has changed stays silenced by the old message's show count. Entering a region before any beacon list exists fails instead of quietly doing nothing. The beacon rules should cover all three so users get the right notifications and the app stays up.

The code that rebuilds the beacon map from the session manager's beacon list iterates over it with no null check, unlike startScanningForBeacons. So with no beacons set, that rebuild throws. In the notification path, the saved log's post count is always carried forward and incremented, even when isSameMessage is false. A new message therefore inherits the old message's exhausted count. After notifying, the code parses getMessageShowTotalTimes to bump it. When the beacon has no limit, that value is probably null, so Integer.parseInt fails. That bump also duplicates the count already kept in the stored beacon log.

My plan has three parts. A null list returns early and leaves the map empty, matching how scanning treats it. The post count restarts from zero when the message changes. The in-memory show-total bump goes away, and the stored post count remains the counter. Adding a null guard around the parse would keep two counters that can drift apart, so I prefer removing it.

The tests should pin down each case. An enter with a null show limit posts one notification. An enter after a log of "Old news" posted 3 times, with limit 3, posts one, and the stored beacon's post count is 1 afterwards. With beacons set to null, calling onBeaconListUpdated and then didEnterRegion posts nothing.